The activities in the app are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, Toolbar, ImageView, RelativeLayout, RobotoTextView or ProgressBar. MyOrders is one of them, and so are ChoosePharmacy, CartDetails, PrescriptionMedicine and others. With the current compile SDK and support library, findViewById is generic and these casts add nothing. The IDE flags them as redundant, and they clutter every onCreate. The goal is to remove this noise throughout. Screens and their behaviour must stay exactly as they are. The setup code should read more cleanly and stop producing lint warnings.

Right now MyOrders.onCreate fetches sixteen views, and each call looks like (ListView)findViewById(R.id.orderList). The same holds for the Toolbar, the back button, swipeContainer, the search EditText, the FontelloIconTextView icons, progressbar, the header LinearLayout, the leaf ImageButton and the order-now RobotoTextView. The static helper setSearchViewEditTextHint does the same thing on the SearchView. It casts searchview.findViewById(id) to TextView.

These casts exist because findViewById used to return a plain View. Now both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the casts are redundant, and lint flags each one. Some files already use the bare form, such as swipeContainer in ChoosePharmacy and cart_count in CartDetails. So the codebase is mixed, and I want it consistent.

I considered two alternatives. View binding or a view-injection library would change the layouts and the field declarations across many screens. That is far beyond a cleanup, so I'm doing the minimal edit: I drop the cast and keep every assignment, field and ordering the same. Fields like titleTextV and tv_list_header stay declared with their current types. Inference then produces the same checked cast at runtime, so if a layout had a mismatched view type, it still fails with a ClassCastException at the same point.

There is one edge case in setSearchViewEditTextHint. There, id comes from getIdentifier, and the result is assigned to a local TextView. Inference works just as well, and the null check that follows is untouched. I also need to watch for places where the result isn't assigned to a typed variable, such as a chained call directly on findViewById(...). In those places T would infer to View, so a cast or a typed local would still be needed. In this file every call assigns to a typed variable, so that concern does not arise here. The same sweep goes through ChoosePharmacy, CartDetails, PrescriptionMedicine and the other activities. In CartDetails I leave the duplicated locationLayout assignment alone rather than mix in behaviour-adjacent edits, since it's harmless and out of scope.

No behaviour changes, so there is no new logic for a test to check. What matters is that the project still compiles with no new warnings, and that MyOrders still inflates and shows its toolbar, list, search field and empty-state layout. A basic launch test of each touched activity would catch any view whose declared type doesn't match the layout, though that risk is the same as before.